The dungeon tests do not cover player conditions or hard mode. Nothing checks that sleep passes turns without input, that confusion makes the player wander on their own, that paralysis sometimes costs a turn, that a twisted ankle only turns the player, or that blindness narrows the view and restores it afterwards. Nothing checks that hard mode places more traps and gives a random condition on the next floor. Every one of the 23 condition ids, transform included, should also start without crashing. I want tests that pin all of this down so regressions show up.

The test class already has the helpers these scenarios need. `dungeon` and `base` set up a game, `clearEnemies` and `free` clear the area around the player and find an open lever direction, `at` gives the cell next to the player, `trap` places a trap, and `lever`, `pos`, `turn` and `screen` drive the game and read back its state. Conditions come from `ConditionFactory.createCondition` by id and are held by the condition manager. A condition trap takes its condition id through `setExtraId`. So every behaviour I want to cover can be reached without touching production code. This is a test-only task.

Almost every condition scenario begins with the player stepping on a trap, so I'll write a small private helper for it. It empties the trap manager's `traps` list through reflection, clears enemies, picks a free direction, puts a type-1 trap in the next cell with the given condition id, taps that lever and returns the target cell. Emptying the trap list first means leftovers from earlier steps can't fire during the walk. Returning the cell lets each case check where the player ended up. The other route would be to add conditions directly through the manager. I'll do that for the twisted ankle and blindness, because those cases are about effects, not about how the condition is applied. For sleep, confusion and paralysis, going through the trap also tests the log message the player sees.

The first test raises HP to 999 so trap damage and paralysis ticks can't end the run. Sleep (id 2): after a two-second wait the log should say the player fell asleep, the position should still be the trap cell, at least three turns should have passed, and "sleep" should be gone. Confusion (id 0): I'll sample the position every frame for 120 frames and record each change. The first recorded point should be the trap cell, and there should be at least four recorded positions and at least four turns. I'll use lower bounds only, because the random walk can bump into walls. Paralysis (id 11) only triggers now and then, so I'll press the wait lever in a loop of up to 30 rounds until the numbness message shows up. That keeps the test from failing just because of bad luck with the random draw.

Twisted ankle (id 21): pushing a free direction should log that the player can't walk. The position should not change, and the turn count should go up by exactly one, because the turn is spent. Blindness (id 8) should move the vision id from 2 to 4, and `allClear` should move it back to 2. That checks the cleanup path as well as the effect.

The second test starts hard mode from the title screen. I'm probably tapping the hard-mode button; the exact coordinates need checking against the layout. On the first floor there should be more than 28 traps and no conditions. Next I'll clear the traps and place a type -1 trap, probably the stairs, in a free direction. I walk onto it and confirm the descent with a second tap. Then I wait for the new floor. On floor 2 there should be exactly one condition.

Since the random pick could land on any id, the same test then queues an `AddPlayerCondition` task for each id from 0 to 22 through `TaskManager`. It sets task processing on and waits. The important one is transform (id 4), which needs extra setup and is the most likely to crash. So the test checks that "transform" is active once the queue has run. Going through the task queue, not the manager, follows the path that hard mode itself probably uses.